Several screens and adapters still cast the result of findViewById to GridView, TextView, ImageView or LinearLayout, even though the call can already return the needed type. These casts add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

PuzzleActivity looks up the puzzle grid and the steps counter with explicit casts, (GridView) and (TextView). Since findViewById is generic in recent SDKs, the return type is inferred from the variable it is assigned to, so these casts do nothing and probably get flagged as redundant. The same pattern appears in MainActivity's puzzles grid, ImageViewAdapter's holder image, PuzzleViewAdapter's image and layout, and the Robolectric test's tap on the launcher grid. I'll clean all of them up together so the code stays consistent. The test's tap call infers the type from tap's parameter.

I'm keeping the cast on the CheckBox that gets setOnCheckedChangeListener. It is chained directly, so there is no target type to infer from, and removing it would not compile. Casts on getTag and getSystemService stay too, because those methods aren't generic. Behaviour doesn't change, so no new test is needed. The existing openPuzzleFromLauncher test should still compile and pass.